Several activities built on BaseNetActivity with CategoryApi as the type parameter still cast `api` to CategoryApi before every call. The casts clutter the request code and hide that the field is already typed. They should be dropped so the calls read cleanly, with behavior unchanged.

Right now RecommendManChannelActivity calls `((CategoryApi) api).getWomanRecommend("1")` or `getManRecommend("1")` depending on `channelType`, and it does this in both the refresh path and `loadFirstPage`. The class already extends `BaseNetActivity<CategoryApi, …>`, so if the base class declares `api` with its first type parameter, the cast adds nothing. I'll confirm that `api` really is declared that way in BaseNetActivity before relying on it. The same cast pattern shows up in VoiceDetailActivity, VCAddCommentActivity, FreeBookActivity, FilmActivity and VoicePlayActivity, so I'll clean them all up together rather than one file at a time.

This is meant to be a compile-time-only change. The request codes (-1, -2), the page argument "1" and the method arguments all stay exactly as they are, so `onDataLoaded` dispatch should be untouched. The check that matters is that the project compiles without the casts. Beyond that, the existing screens should still load and refresh as before. Any remaining subclasses that use a different API type need a look so that the casts removed are only the ones that are redundant.